Several spots in the rich text editor are harder to read than they need to be. In the cursor style check, the two span arrays have their left and right names the wrong way round. In the quote check, an array of quote spans carries a bullet-related name. The public `hasFormat` method takes a one-letter parameter. Two places box line numbers by hand for no reason. Anyone maintaining this code is likely to misread it. Please tidy these up so the names match what the values hold, without changing how the editor behaves.

The style check at a bare cursor first returns false if `start-1` is below zero or `start+1` is past the editable text's length. It then collects `StyleSpan`s from two one-character ranges. The array for `start-1..start` is named `SpanDerecha` and the one for `start..start+1` is named `SpanIzquierda`. Those names mean right and left, but the first range is the character before the cursor, which is the left neighbour, and the second is the right one. The logic only compares the first span on each side against `style`, so it treats the two arrays the same way and the swap causes no wrong result. It is still misleading, and it is the kind of thing that produces a real bug when someone later changes the check to treat the sides differently. I'll name them `leftSpans` and `rightSpans` after the ranges they actually cover. The condition and the `retorno` assignments stay exactly as they are.

The quote check has the same sort of problem. Within each line between `lineStart` and `lineEnd`, it fetches `QuoteSpan`s into a variable called `lineBulletSpans`. That name was probably carried over from the bullet check nearby, and it suggests the wrong span type. Renaming it to `lineQuoteSpans` makes the quote and list paths easy to tell apart. The early return when `lineStart` is not less than `lineEnd` is untouched.

For `hasFormat(int i)`, the parameter is a format code from 1 to 7, not Typeface constants, as the comment inside the switch already warns. Calling it `format` says that at the call site and in the IDE's hints. Java parameter names are not part of the method signature, so callers elsewhere need no change. The Javadoc `@param` tag has to be renamed along with it, or the doc tooling will flag a mismatch. I'll leave the Spanish description text as it is, since rewording the docs is outside this cleanup.

In the two loops that gather `selectedLines`, `Integer.valueOf(line)` is redundant. `line` is probably a primitive int loop counter, and `selectedLines` is probably a collection of `Integer`, so autoboxing gives the same result. I should confirm both declarations before dropping the explicit call. The later loops already iterate with `Integer line`, so nothing downstream depends on the explicit form.

Everything here is a rename or an equivalent expression, so behaviour should be identical. If tests exist, they should pin down the cursor style check: false at position 0, false at the end of the text, and true only when the first span on both sides carries the requested style. They should also cover each `hasFormat` code across a selection, and the quote detection for a line with and without a `QuoteSpan`. Those tests should pass unchanged before and after. A quick search for any reflection or string-based reference to the old local names isn't needed, because locals can't be reached that way, but the project should still compile cleanly.